The live chat screens cannot send a plain text message of the user's own, and there is no shared way to turn a page of IM history into rows for display. The chat list turns history into rows with its own loop. The new live input bar and group chat need both. Text sending and history display should be available to every chat screen and behave the same in each.

MessageInfoUtil builds a MessageInfo from a received IM message with createMessageInfo, and it already builds self-sent custom messages. It has no equivalent for plain text, so I want a builder that wraps V2TIMManager's createTextMessage. It should mark the result as MSG_TYPE_TEXT and self, and keep the text as extra so the row can render before the send returns. The input bar's send button can then pass it straight to the handler. ChatMessages converts history inline: it skips nulls, then calls Collections.reverse because the SDK returns pages newest first. ChatManager probably needs the same conversion for the data provider it is gaining. So I am moving that loop here instead of copying it.

Inserting each row at index 0 gives oldest-first order in a single pass. Messages that createMessageInfo rejects are still dropped, so the order of the rows that remain is the same as the old reverse gave. ChatMessages then drops its own loop along with the ArrayList and Collections imports. A test should cover three things: a mixed page of history comes out oldest first, unsupported messages are omitted, and a sent text both appears with its content and arrives in the group's history.